Several identifiers in the live-language Swing code are misspelled or misleading. Examples are the combo box's setup method and loop counters named for languages that actually walk locales. I want them renamed so the code reads correctly and is easier to search and maintain, with no change in behavior.

In JComboBox_Language the constructor calls a private helper spelled initComponensFurther, and its closing marker comment repeats the typo. I rename the method to initComponentsFurther and fix both the call site and the end marker comment. The method is private, so no outside caller can break, and I keep its body as it is. It still sets the renderer, installs the action listener and registers with LiveLanguage during construction. I choose a plain rename over restructuring because the goal is readability, not behavior.

The related cleanup fixes the same kind of problem in other classes. In LiveLangageLocaleHandling the loop counter intLangauge is misspelled and actually indexes locales, so it becomes intLocale. In LiveLanguageEditTable I rename o_Rectabgle, and m_ActualObject becomes m_StartText to match what the field holds. In LiveLanguageFlagModel the local becomes o_LanguageFlagItem to match its type. A compile plus the existing behavior checks should be enough. Nothing new needs a test, because only names change.